After tapping a launch option in the video/VLC picker dialog, the dialog is only hidden, not dismissed. It lingers as a hidden window tied to the activity. The launch listeners should close the dialog properly once they have acted, so nothing is left behind after launching a player or opening a store page.

In WebVideoOrVlcLaunchListener, both branches of the click handler end by calling dialog.hide(). In kind 0 and in the default branch this happens whether the player started or the store fallback ran. hide() only makes the window invisible. The Dialog is still attached, so it can leak when the activity goes away, and it could reappear if something calls show() later. The intent is clearly to close the picker, so dismiss() is the right call. Keeping hide() and tearing the dialog down somewhere else would spread responsibility around for no gain.

I keep the timing exactly as it is. Here the dialog closes in both outcomes. VlcOrDownloadLaunchListener closes it only after a successful launch or after enqueueing a download. I update the comments so they say "dismiss" rather than "hide". The other launch listeners probably still need a look for any remaining hide() calls. A test should check that after each click path the dialog is dismissed and no longer showing.